Tapping the Home tab after leaving it on a ride's page resets it to the start screen, so the user loses their place and has to find the ride again. The Home tab should reopen on the page where it was left, here the ride's page.

The test step in ListsStartTest that makes a list from the add-to-list sheet currently taps Home and then taps "Ironwood Twister" again before the heart icon. That second tap only exists because going back to the Home tab lands on its root screen. The wanted behaviour is that each tab keeps its own back stack, so reselecting Home restores the ride page the user was on. The fix belongs in the navigation code, probably in how tab switches save and restore state, not in this test. The test only needs to match the new flow.

Once Home restores its stack, the test drops the extra tap on the ride. It goes straight from "tap:Home" to "icon:heart", and the comment says the tab opens on the ride's page. That way the test pins down that the restored page shows the heart for the same ride. The later assertion, shows("Shows", "Ironwood Twister"), confirms the ride really went into the new list. I still need to check that the earlier steps of this test leave Home on Ironwood Twister's page, and not on some other screen.